The activity code carries redundant noise: a needless cast on the dialog's OK-button lambda, with an import kept just for it, and extra parentheses around a method call in the search filter. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In `and_more_2`, the alert dialog passes its "Ok" handler as a lambda explicitly cast to `DialogInterface.OnClickListener`. That cast is the only reason the `DialogInterface` import exists. The search filter also wraps `name.getName()` in parentheses before calling `toLowerCase()`. Neither construct does anything. `setPositiveButton` already takes that listener type, so the compiler infers the lambda's target type without help. The parentheses around a single method call change nothing about evaluation order.

I'll drop the cast and the now-unused import, and unwrap the parentheses. The empty lambda body stays as it is, so the button still just closes the non-cancelable dialog. The filter still lowercases each name and checks whether it contains `userInput`. The same tidy-up fits other files: redundant `findViewById` casts and extra parentheses around a return expression. No test is needed beyond confirming the project compiles and the dialog and search behave as before.